The helpers that build domain-tagged byte layouts for signing and digests are called `WireCodec.hashWithDomain` and `ManualTransferCrypto.labeledHash`. The names suggest they hash, yet callers such as `digest()` wrap the result in `sha256` themselves, which reads like double hashing. The two codecs also use different names for the same idea. I want one accurate shared name, with every signed byte and digest staying exactly the same.

Today every canonical-bytes builder in the contact-batch and manual-transfer models passes a label and encoded fields to `WireCodec.hashWithDomain`, or to `labeledHash` on the `ManualTransferCrypto` side. Those bytes are either signed directly or fed to `sha256`, as in `digest()` and `identity()`. That strongly suggests the helper returns labeled, concatenated field bytes rather than a digest, so the name misleads anyone checking what actually gets hashed. The two helpers also have different names, so nothing tells a reader they play the same role. I'll rename both to `labeledFields` and update every caller, including static imports such as the one in `ManualContactBatchContext` and the admission file that imports `labeledHash`. I'm renaming rather than adding an alias because two names for one operation is exactly the confusion I'm removing.

This must be a pure rename. Labels like "admission", "envelope-digest" and "batch-claim" stay the same, and so do argument order, the `encodeUint32`/`encodeUint64`/`toCanonicalBytes` wrappers, and the `ensure`/`require` checks before encoding. Existing signatures must still verify. Files I haven't opened yet probably call the old names too, so I'll rely on the compiler to find them. The function definitions in both codecs need the same rename. A test should pin known inputs to fixed `signingBytes()` and `digest()` outputs, so any accidental change to the bytes fails.